A form widget that wraps a label or button treats that caption as an editable value: the form reads its text back on save and overwrites it on load. Captions are static decoration, not data. Forms should only bind real input controls such as checkboxes, combo boxes, spinners and text fields.

Right now FormWidget's readValue and showValue both have cases for LABEL and BUTTON. readValue returns the text of the JLabel or AbstractButton, and showValue writes format(v) into it. So a label or button ends up in the form's value traffic as if it held user data. Saving reads back whatever caption is there, and loading a model value replaces the caption. That is backwards for something the user can't edit. I'll drop both cases from the two switches so only the editable kinds stay: CHECKBOX, COMBOBOX and the rest. The JLabel import goes away. AbstractButton may still be used elsewhere in the file, so I need to check that before touching its import.

Taking the cases out is only half of it. The LABEL and BUTTON kinds are probably assigned where widgets get classified, and that code in other files has to stop making them for captions, or stop enrolling those components as bound widgets. Otherwise a switch with no matching case may quietly do nothing or hit a default. A test should build a form that has a label and a button. It should check that neither contributes a value on read and that loading values leaves their text unchanged.